CachedImage has a few spots that are harder to read than they need to be. createSizedImage copies its width and height into throwaway locals. The key lookup has a pointless cast. releaseImage assigns inside an expression. I'd like these tidied as part of the wider readability pass, with no change in behaviour, so the cache code is easier to follow and review.

In createSizedImage, the code copies width and height into widthValue and heightValue. Those copies are used only once, to pack the key: width masked to 16 bits and shifted into the high half, height masked into the low half. Using the parameters directly gives the same value and matches the comment's 100×50 example. In the lookup path, imageKeys.find(key) is cast to Resource only to compare it against null. A cast has no effect on a null check, so I can drop it unless the cast is needed to pick an overload, which seems unlikely. releaseImage declares image and then assigns it inside a parenthesised call to reset(). Splitting that into a plain declaration followed by a separate reset() call keeps the same order of work.

None of these edits should change behaviour. The same key should be packed. The 28 + 2×length + 40 charge should still apply only on first sight. Reset, remove and the two refills should run in the same order. A test should pin the packed value for a known width and height, including values above 0xffff to check the masking. It should also check that releasing an image returns the same sys and ext amounts as before.